Each time an event is deleted from the events screen, a new Volley request queue is created and then left running after the delete request completes. Repeated deletes keep piling up idle queues and their threads. Each queue should be shut down once its request finishes, whether it succeeds or fails.

Right now the delete handler builds the URL and a StringRequest with a DELETE method and a "token" header. It shows the command-sent dialog, then calls Volley.newRequestQueue(getContext()) and adds the request. The queue is a local that is never stopped. Every delete therefore starts a fresh queue whose worker threads stay alive after the single response arrives, and they accumulate over the life of the fragment.

My fix is to create the queue before the request, so both callbacks can capture it, and to call queue.stop() in the success listener and in the error listener. Each callback still clears the dialog first. Success still calls updateEvent(), and failure still logs the error. A shared, longer-lived queue would also work, but that means changing ownership elsewhere in the fragment, and other call sites probably use the same per-call pattern. That is worth checking later. For now I keep the change local. A test should confirm that both the success and error paths stop the queue and that updateEvent still runs on success.